Two comments in this radio activity name the playlist comparison as isSamePlaylist, but the method comparisons go through is isSameAs. A maintainer reading these comments could search for a name that isn't there. The comments should name the real comparison so the explanations stay accurate.

The first comment sits where the playlist builder's assetFolder is set. It says the name must match the one used in expandPlaylist so that isSamePlaylist comparisons treat built and expanded lists as the same playlist. The second sits in isPlayingThisPlaylist. It says two lists count as the same by isSamePlaylist, not by reference, and that the result is false whenever the service or the playlist is missing. The method the playlist comparison actually uses is isSameAs. The sibling radio activity's comments are being fixed in the same way: "serviceRef" becomes "serviceReference", and "hasSameId" becomes "isSameAs". So the fix here is to swap in the correct identifier and leave the rest of each sentence as it is.

Only comment text changes. Behaviour, the assetFolder value and the null checks all stay the same, so nothing needs a test. I should still search the rest of this file for other stale mentions of isSamePlaylist. I should also check that isSameAs really does the comparison inside isPlayingThisPlaylist, which probably means looking at the Playlist class.